The account list's bookkeeping (the current account, lookup by login, the active count and the rebuild after settings change) lives in a separate helper class next to AppUtil. It should sit in AppUtil itself, so that tests and the settings screen use one utility class for accounts as well as menus.

Today the tests, including ChatTest's setup, call AppUtil2.refreshAccounts and AppUtil2.find to build the accounts and get alice's and bob's connections. Menu commands, though, come from AppUtil, and AppUtil.isReadOnly itself reaches into AppUtil2.current. Splitting the account helpers from the rest of the utilities gives no benefit. I am moving the entry vector and its current, activeCount, refreshAccounts and find methods into AppUtil. I am keeping their behaviour. refreshAccounts still reuses an entry with an unchanged login, updating its password and nick, so an open connection survives a rebuild.

Each caller then switches to AppUtil. Here ChatTest needs three calls renamed, with no change in logic. The same rename applies in ConnectionTest, SettingsSectionsTest and the settings screen's delete count, import path and account switch. Whether AppUtil2 still holds anything else, or whether other code still uses it, needs a look before I drop it. The existing tests already pin this down. ChatTest must still reach five roster contacts after connecting through the entries that find returns.